The novel module's stats helper, NovelUbcStats, has unclear method names. reportShowSource is used to report a home tab being shown, and reportPageEvent is a generic event report. Callers across the guide, bonus, task and home screens should use one clearer stats entry point so that the reporting code is easier to read and maintain. The events they report must not change.

In CouponConfirmClickListener, onClick runs the stored command and logs any failure to the guide's TAG. It then reports a coupon-reminder click on "confirm_button" through NovelUbcStats.reportCouponReminder, dismisses the dialog and finishes the activity. The same helper is also used by the cancel listener, the bonus close listener, the bonus and task views and NovelHomeActivity. That includes its defaultSource field, which NovelHomeActivity uses to decide whether to show the new-user guide. The rename to NovelStatistics has to reach every one of these callers at once, or the build breaks. It is probably cleaner than keeping deprecated aliases, because the callers are few and all inside the novel package.

Here I only swap the import and call reportCouponReminderEvent with the same "click" and "confirm_button" arguments. The report stays after the try/catch, so it still fires whether the command fails or not, and it still happens before dismiss and finish. A test should check that a confirm click reports exactly one coupon-reminder click with "confirm_button", even when the command throws.